The wait dialog shown before an interstitial opens lives in a helper class with unreadable names. It is a class `h_2` in a package `c.f.b.d.e0`, with methods `r1` and `l0`. Every ad screen calls it by those names, including the chat screen with its Chat1…Chat11 handlers. Nobody reading a screen can tell what those calls do without opening the helper. The helper should sit beside the other app utilities under a name that says what it is. Its two operations should read as showing and dismissing the dialog. Behaviour must not change on any screen.

Today the chat activity calls `c.f.b.d.e0.h_2.r1(this)` when `fbInterstitial.isAdLoaded()` is true. It then posts a Runnable with a 1000 ms delay that calls `fbInterstitial.show()` followed by `c.f.b.d.e0.h_2.l0(Chating_Activity.this)`. In `onDestroy` it calls `l0(this)` before destroying the Facebook interstitial and native ad. Looking at the helper, `r1` first calls `l0` and then opens a static `ProgressDialog` with "Loading Ad..." that cannot be cancelled. `l0` dismisses that dialog if it exists and is showing. So `r1` means show and `l0` means dismiss, but nothing at the call sites says so.

The problem is naming and placement, not behaviour. The class already carries a doc comment describing it as the wait dialog screens show before an interstitial. I'm moving it into `app.util`, next to `AdHelper`, as `AdWaitDialog`, with methods `show` and `dismiss`. The chat activity already imports from `app.util`, so an import of `AdWaitDialog` fits there and lets the call sites drop the fully qualified path.

I could leave the old class in place as a thin forwarder to the new one, so callers migrate gradually. That would keep both names alive, and the whole point is to stop the unclear name appearing anywhere. There are only a handful of call sites: this chat screen, the custom-girl screen, edit profile, and the local and live video activities. I'd rather update them all at once. I'm also not going to touch the 1000 ms delay or the Runnable holding the activity. The existing comment in Chat1 notes that the Runnable keeps the activity alive for that second. Fixing that is a separate change, and mixing it in would make a rename harder to review.

Everything else has to move with it. The file's package line and class name change, along with the two method names and the internal call from `show` to `dismiss`. The doc comment's mention of `l0` needs updating too. The video activities import `h_2` directly and need their imports switched. The others use the fully qualified name inline and need the import added. LiveVideoCallActivity has a dismiss call split across two lines that collapses to one. CustomGirl_Activity also calls dismiss right after `admobInterstitial.show()` without ever showing the dialog. That stays as it is, just renamed. After the edits I should search the project for any remaining reference to `c.f.b.d.e0` or `h_2`, including manifests or ProGuard rules, which probably don't mention it but need a look.

Edge cases are unchanged because the method bodies are untouched. `show` still dismisses any earlier dialog before creating a new one. `dismiss` still guards against a null or hidden dialog, so calling it from `onDestroy` when nothing is showing remains harmless. The dialog is still a single static field shared across activities. That matters if one screen's delayed dismiss runs after another screen has opened its own dialog, but this rename leaves it as it is.

For testing there is little logic to pin down beyond compilation. On a device, tapping any chat entry with a loaded interstitial should show "Loading Ad..." for about a second, then the ad, with the dialog gone. With no ad loaded, the existing else branch should run as before. Leaving the screen while the dialog is up should not leave a dialog attached to a destroyed window.